After a normal mod start, the generated dragonfire.cfg lacks a setting for the most lights the shader may use. Players who want to tune that shader for their hardware cannot do so from the config. The option "Max Lights Shader" should be written to the config file on first load, and the startup test should confirm it is present.

The startup test in DragonFireStartTest, in loadingRegistersWhatTheModOffers, checks today only that config/dragonfire.cfg exists under the run directory. That passes even if the file lacks the new setting, so it cannot show that the option is registered during loading. I am going to tighten the check: read the file's bytes with Files.readAllBytes, turn them into a String, and assert that it contains "Max Lights Shader". That needs the java.nio.file.Files import, and the test method now declares throws Exception because reading can throw an IOException.

A plain substring check is enough. It does not tie the test to a default value or to a category layout that may change. If the file is missing, the read throws instead of returning false, so the test still fails, with a clearer cause. The config code has to register and save this property during mod init. I still need to look at where the other options are defined, so the new one is written out on first start.